The shared three-argument content lambda is named CardContent. That name is misleading: besides the card cover, it renders the history resume line, the top navigation row and search result texts. Its name and fields should say what it really is, so readers stop assuming it only draws cards.

Today HeaderItem passes a CardContent built with 2 and the captured Context into ContentBox, alongside a modifier from focusGroup.focusTab. That selects the top-navigation-row branch. The class switches on a field called index and renders through renderCard. Other callers use the same class: the resume line in DetailColumnContent, the cover in VideoDetailHeader, search results in SearchResultCard, and the HomeScreen top bar. Because of that, "Card" and "index" describe the class poorly. A slot-content lambda selected by kind fits better.

The plan is a pure rename: the class becomes SlotContent, index becomes kind, and renderCard becomes renderBox. Every constructor call then switches over with the same numeric kind and data, so the branch each caller picks does not change. Here only the constructor name changes; the composableLambda key and the spacer stay the same. Other helpers such as SearchActions and FocusAction probably get clearer names in the same pass. A test should confirm that each kind still renders its original content.